The output module capability response flattens the module types into a plain option list. The app therefore cannot tell what each module type actually supports: tamper inputs, current and voltage protection, signal test, find-me. The app needs this per-type capability detail so the output module screens can show only the options a module really has.

Today OutputModuleCapResp declares moduleTypeList as an OptionListResp. That keeps only the set of type names. Everything the hub reports per type is lost on deserialization, including tamper inputs, protection switches and test support. The hub probably sends moduleTypeList as an array of objects keyed by moduleType, so the field needs to become a list of per-type entries. I am adding a nested ModuleTypeCap class. It holds moduleType, a list of OptionListResp for tamperInputList, OptionBooleanListResp for currentProtectEnable and voltProtectEnable, and flags for signal test and find-me. Keeping it nested matches how related beans such as ZoneTypeListItemInfo now nest their item type.

isSupportSignalTest is a primitive boolean, so it defaults to false when the key is missing. isSupportFindMe is a Boolean and can be null, so callers must treat null as unsupported. A plain List is used, so the file still needs java.util.List imported. The import does not appear in the surrounding lines, so I will check that it is there. Every caller that reads moduleTypeList as an OptionListResp has to move to iterating ModuleTypeCap and matching on moduleType. A test should deserialize a sample response and confirm that each entry's fields, and an absent isSupportFindMe, come through as expected.